The home list's WhatsApp click handler doesn't build against the current libraries. Its analytics imports point at a package path that no longer matches, and it reads the row position through an unclear accessor, `j()`. The handler should compile and still log the home WhatsApp event. It should then open WhatsApp for the tapped row.

Right now `WhatsAppClickListener` logs `AnalyticsEvent.WhatsAppInHomeClicked` through `Analytics.logEvent`, using the adapter's context. It then hands `holder.j()` to `adapter.openWhatsApp`. The analytics classes are imported from `app.premium.base.analytics`, but they now live under `app.premium.analytics`. That means the import has to move. `j()` is an unclear name on the view holder. From its use it is probably the adapter position. I'll call `getAdapterPosition()` on the `RecyclerView.ViewHolder` directly rather than keep the unclear accessor, because that says what is passed. The class comment also names `j()`, so I'll update it too.

The same pattern shows up in the business listener, the popup menu listener and the SMS listener. Those need the same import move, and the first two need the same switch to `getAdapterPosition()`, so that every path agrees. `getAdapterPosition()` can return `NO_POSITION`, which is -1, while a layout is pending. Whether `openWhatsApp` guards against a negative index still needs a look. A test should pin down two things: tapping a row logs the event once, and it calls `openWhatsApp` with that row's adapter position.